The class named TileOverlay is misnamed. It is really a sequence (animation) definition. It is loaded from the animation archive, and callers use it to pose models at a frame: player looks, NPC definitions, object models, interface components and spot effects. Anyone reading PlayerLook's buildModel variants sees "TileOverlay overlay" and assumes ground rendering, which hides what those parameters actually drive. I want the type to carry a name that says it is an animation sequence, everywhere it appears. Nothing about behaviour should change. This matters because the model-building code is hard enough to follow without a misleading type name.

Today PlayerLook has five build methods: buildModel, buildModelChecked, buildModelAlt, buildModelCached and buildModelFast. Each takes two TileOverlay arguments with frame indices, and each hands them to ExceptionWrapper.buildAnimatedModel when externalModelId is set. The class behind that type has blendPair, blendWithPair and blendPairMasked. Those methods look up packed frame ids through Config.loadDescriptor and return a ModelRenderable. It also has a static loader that reads archive 12 and caches instances by id. SpriteLoader stores it as "animation", and BufferedFile's comment already calls it a sequence definition. So the type is plainly an animation sequence, and the tile-overlay name is simply wrong.

I will rename the class to AnimationSequence and do nothing else. The only alternative the code suggests is to leave the class alone and rename the parameters or add comments. That would keep the misleading type in every signature, so the class itself should change. Because the class is renamed, its file has to move with it. Every reference has to follow in the same step, or the build breaks. Those references include buildAnimatedModel in ExceptionWrapper, getModel in Constants, getTexture in Sprite, queuePending in EventQueue2, the fields in RecordCursor, SpriteLoader and BufferedFile, the uses in MapData, and the cacheHolder accesses in GameState, ErrorReporter and SoundTest. Other files probably reference it too, and a full compile will find them.

I am deliberately keeping the static loader's name, loadTileOverlay, for now. That limits churn to the type name, even though the method name now reads oddly; it can be renamed separately. The PlayerLook parameter names "overlay" and "underlay" also stay for now, which is awkward but harmless. Any reflective or string-based lookup by class name would break silently, so I should search for the literal "TileOverlay" before finishing.

No logic changes, so a test only needs to confirm that everything compiles and behaves as before. Building a player model with a sequence should give the same result as it does today. Loading a sequence id twice should return the same cached instance. The logout path that closes cacheHolder should still run.